When loading a member's groups, or the groups offered for selection, fails, the loading indicator keeps spinning forever and the screen looks stuck. A failed load should hide the indicator so the user is not left waiting on a request that is no longer running.

Both loads in MemberGroupsPresenter subscribe with only a success callback. On success the code checks that view is non-null and then turns the indicator off, showLoadingIndicator(false) for the member's groups and showGroupSelectLoading(false) for the selection list, before showing the result. No error callback exists, so when the source errors the indicator is never turned off. The error probably also goes unhandled by Rx.

I add a throwable consumer to each subscribe that does only one thing: it turns off the matching indicator, guarded by the same view != null check, because the view can detach before the error arrives. Putting the reset in doFinally or doOnTerminate would cover both paths, but I keep the code explicit and use the same style as the success handlers. I do not add error messaging here. A test should make each repository call fail and check that the matching indicator is set to false, and that nothing crashes once the view has been detached.